The analyzer and inventory screens get their fixed list pieces from holder objects with opaque names like ComposableSingletonsAnalyzerVoiceKt and members called lambda_1, lambda_2, lambda_3. Nobody reading AnalyzerNotice or the fallback card can tell which one is the loading row, the fallback note, or the "analysis is off" note. These holders and members should have names that say what each piece shows, so the screens read plainly and can be maintained safely.

Right now AnalyzerNotice just forwards to ComposableSingletonsAnalyzerVoiceKt.lambda_1, which shows Loading. AnalyzerContent uses lambda_3 as the GlassCard content when prefs.analyzerEnabled or d.enabled is false. It calls lambda_2 inside the fallback card, above the "تازه کن" pill. The only way to know what each one is is to open the holder and read its doc comment, and the file's own header comment repeats the opaque name. The same pattern appears in the inventory holder and in a lone top-level ComposableSingletonsMainActivityKt12. I'm renaming the holder to AnalyzerLambdas and its members to loadingItem, fallbackNote and analysisOffNote, matching what they render. I'm keeping them as shared vals rather than inlining the lambdas at each call site, so the call sites and their behaviour stay exactly as they are. I'm also dropping the stray empty parentheses in @Composable() while I'm there.

This is a pure rename, so every caller has to move with it. That means the header comment here, the InventoryScreen item that now uses InventoryLambdas.titleItem, and any users of the other inventory members and of the MainActivity value, which becomes LoadingListItem. I still need a project-wide search for the old names, since the members are internal and any leftover reference will fail to compile. There's no runtime change. At most, a UI check should confirm the notice, the fallback note with retry, and the off note still render under the same conditions.